The profile image field misbehaves in three places. It launches the camera even when the user denies camera permission. It crashes if the captured photo file cannot be decoded. It reports itself as empty exactly when an image is present. Each case should behave sensibly: no camera launch without permission, no crash on a bad capture, and a correct emptiness check.

In the activity result handling, request code 12 is the camera permission result, and right now it calls launchCamera() unconditionally. So a denial still tries to open the camera. I'll gate that call on hasCameraPermission(). When permission is denied, nothing happens, which seems right. In the capture branch (code 10), BitmapFactory.decodeFile can return null for a missing or corrupt temp file. Today that null goes straight into applyBitmap and b.recycle(). I'll guard it and log through LogCat.e with TAG when decoding fails. I still want deleteTempFile() to run in both cases, so the guard wraps only the apply and recycle calls.

isEmpty2 currently returns hasImage(), so it reports "empty" when the field holds an image. Its comment says the same wrong thing. Negating the result and fixing the comment corrects it. The defaultValue argument stays unused. Callers relying on the inverted meaning probably still need a look. Tests should cover three things: isEmpty2 returns true with no image and false with one, a denied permission result does not launch the camera, and an undecodable capture does not crash and still deletes the temp file.